In BallerEventAdapter, the field that holds an event's list of users who liked it is named `da`. The name says nothing about what it holds. In the bind logic it sits next to `commentList`, and the code there decides whether the like row, the separator and the like/comment container are shown. With a name this opaque, that logic is hard to read and easy to get wrong.

Please give the field a descriptive name throughout the adapter, including in its explanatory comment. The like and comment display behaviour must stay exactly the same.

The adapter keeps an `EventListBean.IntvitationBean.DianzanyonghuNikeNameBean` list in a field called `da`. During binding it is assigned from `item.dianzanyonghuNikeName`. That list feeds `mLikeRv.setDatas` when it has a size above zero, and it hides `mLikeRv` otherwise. Together with `commentList`, it also decides three cases: the separator `mLikeView` and the container `mLikeComentLl` are both shown when likes and comments both exist, both are hidden when both are empty, and a final else branch covers the mixed case. `commentList` is null-checked everywhere. `da` never is, and the comment above the assignment says it has to be at least an empty list. The trouble is only the name, which hides the field's role right where the two lists are compared.

I'm renaming the field to `likeList`. That matches `commentList` beside it and describes the content. The likes come from the `dianzanyonghuNikeName` property, so the new name fits. I'm keeping the field rather than switching to a local variable, which keeps the change a pure rename with no change to scope or lifetime. The comment about the missing null check needs the new name too, or it would refer to a field that no longer exists.

The conditions stay the same on purpose: `size() > 0` and `size() <= 0` checks, with no null guard added for likes. Adding a guard would change behaviour and belongs in a separate change. Since the field is private, no other class can refer to it, but I'll still search the file for any other uses of `da`. Existing UI or adapter tests should behave the same. At most, a check that visibility stays the same for each like/comment combination confirms the rename is clean.